When the BoolEditor class cannot be loaded, the refreshOption property descriptor in ProceduresFonctionnellesProxyLvBeanInfo loses its "Refresh Option" display name, its short description and its expert flag. Tools then show the property badly. A missing editor should only mean the default editor is used. Every other setting should still be applied.

Right now refreshOptionPropertyDescriptor builds the descriptor, marks it bound, and then calls Class.forName("sun.beans.editors.BoolEditor") to set the editor. If that load throws, control jumps to the outer catch. The existing comment says the descriptor is still returned, but setDisplayName, setShortDescription and setExpert never run. The editor is an optional extra, so one bad lookup should not undo the rest of the setup.

I'll wrap just the editor call in its own try/catch for Throwable. It will pass the error to handleException, as the outer block probably does, and then carry on with the remaining setters. I'm choosing this over dropping the editor entirely, because the editor is still used when the class is there. The same refreshOption method in the other proxy BeanInfo classes needs the same treatment. A test should make the class load fail and check that the display name is "Refresh Option", the expert flag is true and the editor class is null.